The language-change test in the editor file tests also checks unrelated settings defaults: file encoding, delimiters, legacy file picker and last filename. It should cover only the one-time language-change notice, so that a change to some default does not break a test about locale handling.

Right now settingsDefaultsAndLanguageChangeToldOnce does two jobs. It gets the SettingsService from ServiceLocator and asserts the defaults: "UTF-8" for getFileEncoding, "default" for getDelimiters, false for isLegacyFilePicker and an empty getLastFilename. Then it checks that SettingsService.isLanguageWasChanged starts false, writes "fr" under "Saved Locale" in the "mypref" preferences, and checks that the change is reported once. If a default changes, this test fails even though language handling still works. The name also hides what it is for. I want to rename it languageChangeToldOnce and drop the default assertions. Whether those defaults are asserted in another test still needs a look before I drop them here.

I still call getSettingsService on the application. I no longer need the returned object, but the call probably sets up the service state that the language flag depends on, so I keep it as a plain statement. The rest of the test, the initial false check and the "fr" locale write, stays the same. The test should still pin down that the flag starts false and that the locale change is reported exactly once.